AdRevenueTracker keeps its interstitial and rewarded eCPM samples in raw, untyped ArrayLists. Any object can be added to them, and averaging casts each element back to long at runtime. The sample lists and the averaging helper should declare that they hold Long values. That lets the compiler catch misuse and clears the raw-type warnings, with no change to the computed average.

Right now interstitialEcpmSamples and rewardEcpmSamples are declared as raw ArrayList with initial capacity 3. averageEcpm takes a raw ArrayList, walks it as Object, and casts each sample with (long) before summing. A null list returns 0. For a non-empty list it returns sum / (count * 1e6), so micros become currency units. An empty list stays at the initial 0. The raw types let a non-Long value into the lists unnoticed until the cast fails inside averageEcpm.

My plan is to parameterize both fields and the averageEcpm parameter as ArrayList<Long> and loop with a primitive long, so the cast goes away. I want the element type fixed at the declaration rather than adding instanceof checks in the loop. That still unboxes each element, so a null element would throw where the old cast would also have failed. Callers that add to these lists or pass them into averageEcpm probably need a quick look to be sure they already supply Long values. A test should cover null, empty, and the documented 2000/4000 case giving 0.003.